Several GUI tests build a renamed, lightly edited copy of a test data file before importing it, and each repeats the same read, rename, rewrite and import code. I want that step written once and shared, so tests stay short and consistent.

Today columnInfoShrinksForRows reads small.txt from qFixture.data and swaps "\tsmall" for "\tlong names". It then rewrites the s1–s6 headers as long sample names, writes the result to longnames.txt under qFixture.gHome, and imports it with importTemplate. The same pattern appears in preProcTest, mainWindowTest, samTest and the KM and SOM exponent tests. I'll add importCopy to qFixture. It takes the source file, the new dataset name and a text edit, derives the old name from the file name up to its first dot, and applies the rename before the edit, in the same order the test uses now.

This test then becomes one call, and the File and Files imports can go. One difference is that the copy is now named "long names.txt", with a space. Importing it probably works through importTemplate, but I still need to check that. The test's assertions on the column info band stay as they are.